The assign-cart step fragment for choosing a consumption point has accumulated redundant noise. It casts the entries of the view model's step list to the step model type, even though the list already yields that type. It also wraps expressions in parentheses that add nothing. Other places in the codebase show the same kind of clutter. I'd like these spots tidied so the code reads plainly and static-analysis warnings about redundant casts go away. Behaviour must stay exactly as it is.

When a consumption point is picked in Step3SelectCPFragment, onConsumptionPointSelected does five things. It stores the point on the AssignCartViewModel and writes "searchKey - searchValue" as the done description of the SELECT_CP step. Then it removes the fragment, completes the step bar with that description, and fires the step-completed event for SCAN_CART. Twice it fetches an element of getSteps().getValue() and casts it to AssignCartStepModel first. The AssignCartActivity expression also carries an extra set of parentheses.

The casts are probably left over from a time when the steps LiveData was less precisely typed. The plan is to drop them and rely on the element type. That only compiles if getSteps() still returns a list typed with AssignCartStepModel (or a subtype that has setStepDoneDescription and getStepDoneDescription), so I still need to check the view model's declaration. Once the casts are gone, the AssignCartStepModel import is unused and goes too.

I'm not changing anything about null handling. The first lookup stays wrapped in Objects.requireNonNull. The second still dereferences getValue() directly, as it does today. I'm also keeping the separate lookups of getAssignCartViewModel() through the activity and the passed-in view model, rather than merging them into one. That would be a behavioural judgement, and this is meant to be a pure cleanup.

The related edits elsewhere follow the same idea. The adapter reuses the local item instead of calling itemList.get(position) again, and isKeyboardVisible returns its expression directly. A test only needs to confirm that selecting a point still sets the SELECT_CP done description to "key - value", completes the bar with that text, and emits the SCAN_CART step number.